The Today report button loads the report straight away. The other report entry points for the transactions report (today, yesterday, last week, last month) instead open a product-type choice before loading. The Today report should behave the same way, so that every report path asks the user for the product type before querying and the flows stay consistent.

Right now TodayReportClickListener does more than three things before loading. It switches the report panel on with setReportPanelMode and sets wcfMethod to getReportToday. It passes false to setReportMode, which hides the range selection. It then calls loadReport with today's yyyy-MM-dd date as both start and end. The range listeners send getTransactionsReport to showCalendar. I am replacing that entry with a static showReportProductTypeDialog(activities, start, end) and routing this listener through it as well. This listener keeps building progressDialog2 before the call, because that dialog is what the product-type path is expected to show.

I am also renaming the two helpers so their names say what they do. setReportPanelMode becomes applyReportPanelMode. setReportMode becomes setReportRangeButtonsVisible, since all it really does is toggle the range buttons. That rename reaches the Sales, Transfers, Transactions, CurrentBalance and Clear listeners too. The header text is still set after the call. I should check whether the dialog can be dismissed without ever loading. A test should pin down that the Today button opens the dialog with identical start and end dates, that nothing is queried until a type is picked, and that getReportToday is still the method used once a type is chosen.